The three-label panel no longer builds. It still imports the game class from its old package, and it reads settings and texture filter fields through names the game class no longer offers. Its layout code also uses unclear type names and single-letter method calls instead of the standard libGDX table, viewport, camera, batch and label API. I want the panel to compile against the relocated game class and the normal libGDX types, and to keep the same look: three centred labels, stacked, sharing one brown font, with the same spacing. This matters because the rest of the UI is being moved over in the same way.

Today LabelPanel builds its own Stage around a viewport that is 720 wide and takes its second dimension from the game's screen width setting. It puts a fill-parent, centred table on that stage and adds three labels to it. All three labels share one texture-backed BitmapFont, tinted a fixed brown. The first two labels get a bottom pad of 83. The third label's pad depends on width: -((1280 - width) / 2) + 425. setLabels replaces all three texts on every call, and dispose clears the table and nulls it.

The panel is broken for two reasons. First, it imports WordBurstGame from a package that has moved, and it reads GameSettings, textureMinFilter and textureMagFilter, which the game class now exposes as levelData, minFilter and magFilter. Second, its types and calls go through names like com.badlogic.gdx.e.a.b.d, utils.c.a, graphics.j and g2d.n, with methods such as C(), c(true), b_() and a(text). It is unclear what these are meant to be. They do not match the libGDX API the sibling classes now use, so I am rewriting them in terms of what the panel plainly intends. The table becomes a Table, centred with center() and filling its parent with setFillParent(true). The viewport becomes a FitViewport over an OrthographicCamera, and the batch parameter becomes a SpriteBatch. The font region becomes a TextureRegion. Each label gets setFontScale, and each cell uses add(...).expand().padBottom(...), with row() between cells. The stage gets addActor, the texts are set with setText, and the table is cleared with reset().

I considered switching to short imports, the way NextScorerLabel and LevelLabel already do. BonusWordScreen is being migrated in the same pass and keeps fully qualified names, so I am keeping them here too. That way each line maps one-to-one onto what was there, and the change stays easy to review. Tidying the imports can follow later.

The behaviour has to stay the same. The pads stay at 83, the third label's width formula stays unchanged, and the 720 viewport width and the brown colour are preserved. The comment that works the offset out at widths 1280 and 960 still holds. The viewport's second dimension is still read from getScreenWidth. I am not changing which accessor the viewport uses here, but how the viewport is sized probably still needs a look across all of these panels. Null checks in dispose stay as they are, so a second dispose still does no harm.

Other files need the same treatment. BonusWordScreen, NextScorerLabel and LevelLabel switch to the new WordBurstGame package and to the minFilter and magFilter fields. They also read their layout values through levelData. Any remaining callers of the old package or of the old field names probably need the same update before the project builds again.

For tests, the first check is that the class compiles against the relocated game class. A headless or UI test should then confirm a few things. The table holds three labels in separate rows, and each has the given font scale. The first two cells have a bottom pad of 83, and the third cell's pad matches the width formula for the configured screen width. setLabels sets all three texts, and "" blanks one. Finally, dispose leaves the table null.